The local agent's HTTP endpoint answers on every network interface, but only programs on the same machine are meant to talk to it. The setup command also lets a client replace the restart command, which should only come from the machine's own config file or launch arguments. If the configured restart command cannot start, the agent never ends. And when the editor fails unexpectedly, the client gets no error text. The agent should listen only locally, refuse that setup key, always end on restart, and report editor failures.

Right now `call()` creates the server with `new InetSocketAddress(report.getPort())`, which binds the wildcard address. I'll pass `InetAddress.getLoopbackAddress()` along with the port. That keeps the port logic and limits the listener to this machine. A test can check that no socket on the agent's port listens on the wildcard address, by reading the kernel tcp tables.

In the setup branch, every key except `P_KSPEC` goes straight into `config.setProperty`, and that includes `P_RESTART_COM`. I'll reject that key with an `IllegalArgumentException`. The existing catch around command handling should turn it into an error reply, though I still need to confirm that path. I'm leaving the other keys alone. The link-argument filtering in Config is a separate but related fix.

On restart, `builder.start()` runs after `server.stop(0)`, and `latch.countDown()` comes after it. If the command doesn't exist, the IOException skips the countdown, so the agent hangs with no server. I'll catch the IOException around `start()`, log it, and still count down. The test should point `restart_command` at a missing script and expect the agent to end.

Last, the `EditorCoreUnexpectedRuntimeException` handler logs and drops the editor but leaves `msg` with no error. The client then gets no reason. I'll call `msg.setError("Exc: %s", e.toString())`, as the generic handler probably does. `msg` should be non-null at that point, but that's worth checking.